Choosing severe weather as notifications in the settings has no effect today. The severe weather setting can be set to notification, which is the default, but nothing ever checks the notification city's weather alerts in the background, so a storm warning in force is never posted. Users who rely on the default expect to be told about severe weather. The wanted outcome is that, while this choice is on, alerts are checked right away and then every hour after. Turning the choice off stops the checks.

At the moment scheduleAll registers the notification callback and calls reschedule for the daily work. It also enqueues the temperature work when NotificationHelper says that notification is on. There is a worker class, _NotifyAlertWeatherWork, that can post the city's alert in force, but nothing schedules it. The cause is simply that no code path ever hands that worker to WorkManager. So the severe weather choice, stored as setting_severe_weahter_type, is read by no scheduler.

I will add rescheduleAlert(Context) next to the other scheduling helpers and give it its own unique name, TAG_ALERT, next to TAG_DAILY and TAG_TEMPERATURE. Alerts can appear at any hour, so a one-time or daily request like the temperature one would not fit. A periodic request every hour does fit. It reads the cached int through WeatherUtils.getCachedInt, with a default of 1, so that a fresh install counts as notification. When the value is 1 it enqueues unique periodic work with CANCEL_AND_REENQUEUE, which means the check runs now and then waits an hour instead of keeping an old schedule. Any other value cancels the unique work. A null context returns early. Scheduling failures are caught and logged, so they do not break the callers; scheduleAll goes on to call it at the end.

The settings dialog for severe alerts also has to call rescheduleAlert when the user confirms a choice. Otherwise a change made in the settings only takes effect at the next scheduleAll; the code there still needs a look. The test should pick 1 in the settings dialog and find a pending system job under TAG_ALERT. It should run that job, check that the Naha storm warning is posted once, and check that the work is then enqueued for about an hour later. Then it should pick 0 and see the job cancelled.